Tapping a vehicle in the other-vehicles list does nothing, because the click handler is empty. Tapping a row should open that row's member, so users can go from a listed vehicle to the person who owns it.

Right now `initVehicles` requires `memberResponce1` to be non-null and builds `vehicleslistAdapter` once, reusing it afterwards. On every call it sets a new `VihicleClickInterface` whose `click(ParkingListResponse.Unit unit)` body is empty, so taps are swallowed. The cause is simply that no behaviour was ever wired in, and the doc comment even states it. I could fill the anonymous class inline, but I'd rather move the handler into its own listener class that takes the fragment. That keeps `initVehicles` short and matches the same fix in the offer screen's pager. Resetting the listener on every call is harmless because each call just replaces the previous one.

The new listener has to get from the clicked `Unit` to its member and then open it. How it does that still needs checking against the `Unit` fields. I also need to handle a unit that has no member data. I'll update the doc comment to say what a click now does. A test should confirm that clicking a row opens the matching member, and that calling `initVehicles` again keeps one adapter with a working listener.